The play bar fragment and the playback fragment both react to player state changes by switching on bare numbers such as -1, 4, 5, 6, 7 and 8. The play bar also creates its loading dialog with a bare theme number, 5. Readers cannot tell which state or theme these mean without looking elsewhere, and the comments repeat the same numbers ("a state of 4 or 5"). I want both fragments to refer to player states and the dialog theme by name. Behaviour must stay exactly the same: the same states dismiss the loading dialog and set the play icon.

Today `onStateChanged` in the play bar fragment switches on literal ints. -1 logs an error and 8 logs a release. 4 (started) and 5 (paused) dismiss `mDialogLoading` if it is showing and update the play icon. 6 and 7 only log. The playback fragment's state handler has the same shape, and there only the 5 and 4 branches touch the UI. The literals are correct, but their meaning survives only in the Chinese log strings and a few trailing comments. The loading dialog is built with `new ProgressDialog(mContext, 5)`, which hides that 5 is a theme id.

The cause is that both fragments hard-code the player's state codes instead of pointing at the side that defines them. `PlayManager` delivers the state, and the codes belong to the player. So I'll refer to them through `PlayService` as STATE_ERROR, STATE_RELEASED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED, and import `PlayService` in both fragments. I prefer that to declaring private copies of the values in each fragment. Copies would just move the magic numbers around and could drift from the player. I still need to confirm those constants exist as `static final int` with exactly the values each literal had. A `case` label has to be a compile-time constant, and any mismatch would quietly send a state to the wrong branch. For the dialog, `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant whose value is 5, so the visual result stays the same. It is deprecated on newer API levels but still resolves to the same int, so keeping it is the smallest faithful rename.

Edge cases are mostly about not changing behaviour. Two constants sharing a value would break the switch at compile time, which is a useful check. A state that has no constant yet would simply fall through, as it does now. The order of the cases and the branch bodies stay untouched. In the playback fragment the switch is still guarded by the book-id check, and I leave that alone.

Beyond the switch statements, the comments have to follow. The note about the loading dialog staying up until "a state of 4 or 5" and the Javadoc on `onStateChanged` should name STATE_STARTED and STATE_PAUSED, or they will contradict the code. Any other listener of `PlayManager` callbacks that compares against raw ints probably needs the same treatment, so that still needs a look.

A test should pin down that delivering STATE_STARTED and STATE_PAUSED to each fragment dismisses a showing loading dialog and sets the play icon. The other states should leave the dialog alone. It should also check that each named constant equals the old literal, so a later renumbering in the player is caught rather than silently breaking the UI.